The message handler for the study room's floating window calls window methods whose names say the wrong thing. "finishLive" really leaves the room. "checkRecordId" reads the timing record id. "switchToLive" runs after the user is forced down to client type 3, so it moves them out of the mic role rather than into a live one. Anyone reading the kick, room-close or force-down paths is misled about what happens. Please make these calls say what they do, without changing behaviour, the order of steps, or when toasts and tips appear.

The handler branches on the message type. In the room-closed path, when identity is 2 and "msg" is non-empty, it leaves the RTC channel, shows the tip popup and a toast, then calls finishLive. For other identities it only acts when LiveFloatWindow.clientType is not 1: it toasts "msg" and calls finishLive. Another branch, after possibly setting BaseApplication.clientType to 3 and leaving the channel, also ends with finishLive. For type "1007", when userID matches the current uid, it toasts the force-down string, calls checkRecordId, sets clientType to 3 (a static value, written through the instance), copies it to BaseApplication.clientType, and then calls switchToLive.

These names no longer match what the window does. finishLive leaves the room, and probably finishes any open timing record first. checkRecordId reads the timing record id. switchToLive runs after both client types are already 3, so it switches the user to audience. I'm renaming them on LiveFloatWindow to leaveRoom, readTimingRecordId and switchToAudience, and updating every call here. I'm also fixing the comments that name these methods, so they don't point at names that no longer exist. A thin wrapper that keeps the old names would leave the misleading vocabulary in place. The rename also lines up with the room-close tip listener, which will call leaveRoom.

Nothing about control flow moves. "msg" must still be present and non-empty before the window leaves, even when "msg1" exists. Client type 1 still does nothing beyond the channel leave. readTimingRecordId must still run while clientType holds its old value, before the assignment to 3, because the read probably depends on the old role. Every other caller of the old names in the project needs the same rename, or the build breaks. Related callbacks are getting matching renames in the same pass, such as FinishTimingCallback2 now ending in finishWithoutRecord.

A test should check these points:
- For "1007" with a matching uid, readTimingRecordId is called before clientType becomes 3, and switchToAudience is called after both static client types are 3.
- For the room-closed messages, leaveRoom fires only when "msg" is non-empty.
- Nothing happens for client type 1 except leaving the channel.